MainActivity builds intents and bundles for the screen-cast service, the floating guest-request service and the info dialog using hand-typed string literals for actions and extra keys. The receiving components hold those same strings privately. If anyone renames a key or action on one side, the other side keeps compiling, and the mismatch only shows up at runtime as a missing extra or an ignored action. I want the activity to refer to each receiver's own definition of these names, so both sides cannot drift apart. Nothing about the values sent or the behaviour should change.

Right now MainActivity spells out every intent action and extra key inline. stopProjection sets the action "com.teltetix.quattropod.screencast.action.stop" on an intent for ScreenCastService. The authorization callback uses "com.teltetix.quattropod.screencast.action.start" with extras "actions.service.result.code.key", "actions.service.result.intent.key" and "deviceInfo". The info dialog bundle uses five "com.teltetix.quattropod.dialog.INFO_DIALOG_..." keys. The GuestRequestFloatService intent uses "com.teltetix.quattropod.CONNECTION_TYPE_KEY". Each of these strings is really owned by the component that reads it. The activity only repeats it.

ScreenCastService already declares ACTION_START as public. ACTION_STOP, RESULT_CODE_KEY, RESULT_INTENT_KEY and DEVICE_INFO_KEY are private there, with exactly the values the activity hard-codes. So the root problem is duplication: the compiler cannot see that the two sides must agree. I could keep the literals and add a comment, or define a shared constants class. But the service already has the names, and the reader of an extra is its natural owner. Widening those four to public and referring to them from the activity removes the duplicate with no new files. The values stay identical, so the service's behaviour does not change.

For the other two receivers I follow the same pattern. InfoDialogFragment needs INFO_DIALOG_SSID_KEY, INFO_DIALOG_QUATTRO_VER_KEY, INFO_DIALOG_QUATTRO_IP_KEY, INFO_DIALOG_APP_VER_KEY and INFO_DIALOG_DEVICE_KEY. GuestRequestFloatService needs CONNECTION_TYPE_KEY. All must be accessible from MainActivity. I still need to check whether those constants already exist and are visible. If they are private or missing, they need widening or adding, and their values must match the current literals exactly. Otherwise an extra silently goes unread. This matters most for the dialog keys, since a mismatch there just leaves a blank field.

Edge cases are few because this is a rename of references, not of values. The optional "srcvers" handling stays as it is: the version key is only put when the parameter is non-null. The rest of the flow is unchanged too. The SSID and IP come from deviceInfo, the app version and Build.MODEL are always set, and the projection is authorized before the start intent is sent. I should also grep the project for any other place that still uses these literals, such as tests or other activities, and point them at the same constants.

For testing, the useful check is that behaviour is unchanged at the intent level. A test should build the start intent and confirm the service reads back the result code, the result intent and the device info. It should confirm the stop action is recognised, and that the info dialog shows the SSID, version, IP, app version and device model it was given. A simple assertion that each constant still equals its former literal would also catch any accidental value change during the move.